When the calling coroutine is cancelled, the repayment call and the AEM content load in BetterBusinessLoanManageModel still map the cancellation to a failure result or to local fallback content. Cancellation should propagate normally so cancelled work stops and no stale failure or fallback state gets produced.

Two suspend paths in BetterBusinessLoanManageModel wrap their work in a try with a broad catch of Exception. The repayment path returns RepaymentResult.Failure. The AEM content path assigns betterBusinessLoanManageMapper.localManageData to manageAemContent and returns it. CancellationException is a subclass of Exception, so when a withContext call is cancelled it falls into these handlers. The coroutine then keeps going as though an ordinary error happened. Structured concurrency breaks, and manageAemContent can get overwritten with local data after the caller has already gone away.

My fix is to catch CancellationException first in each try and rethrow it, leaving the existing Exception branch unchanged. That is less intrusive than narrowing the general catch to specific backend exception types, whose full set I don't know here. I import it from kotlin.coroutines.cancellation, which aliases the JVM type that kotlinx uses. A test should cancel the job mid-call and assert that cancellation propagates, that no Failure is returned, and that manageAemContent is not set to local data. Ordinary exceptions should still produce the old results. Other catch-Exception sites in the module probably deserve the same check.